The fast-buy product handler has unused local variables that copy the fragment's `delegatedProperties` array in each switch branch. They do nothing and make the code noisier. They should go, and the handler's behaviour must stay exactly as it is.

In both branches, `ProductFastBuyHandler.invoke` assigns `ProductFastBuyFragment.delegatedProperties` to a local `KProperty[]` and never reads it. The product branch casts the object and calls `product.getClass()`, so a null throws NullPointerException before `bindProduct`. The Boolean branch null-checks the emission the same way, then refreshes only while the view is attached. The dead locals play no part in either path. Removing them, and nothing else, keeps behaviour the same. A static field read on a loaded class has no side effect worth keeping, though it is worth checking that nothing relies on it to initialise the class. The same leftovers appear in sibling listeners and actions and should be cleared together. Afterwards the `KProperty` import is probably unused and can go too.

Tests should cover the unchanged behaviour. A non-null product is bound. A null product throws before binding. A Boolean emission refreshes only when the view is attached, and it works whether or not the header is null.